The field in WordGame that holds the round's time limit is named bonusSeconds. That name suggests extra time granted on top of something. In fact the field stores the configured limit from GameConfig.limitSeconds. It also acts as the on/off switch for timed mode and is the deadline checked against elapsed time. TIME pickups extend it as well. Anyone reading the timed-mode logic could misread what the value means. I want the field renamed so that it says what it holds, with no change to how the game behaves.

Today `configure` sets `bonusSeconds` to `max(config.limitSeconds, 0)`, so a negative limit counts as untimed. After that the field does several jobs. Being greater than zero means the round is timed. That decides whether the milestone check reshuffles `allWords` into the queue rather than spending the milestone. It also decides whether `flagSpawnIfNeeded` asks for a spawn on every hit or miss, whether `refillQueue` refills while skipping words already falling, what `timed` flag is published with the stats, and whether `rollPowerUp` draws only TIME or SLOW_MO. The tick code ends the round with `GameState.TIME_UP` once `elapsedMillis` reaches `bonusSeconds * 1000.0`. A TIME pickup adds 5 to the field.

The trouble is only the name. "Bonus" makes a reader think the field tracks time earned from pickups, separate from a base limit. That would suggest the deadline is the base plus the bonus, or that the timed check reads something else. Neither is true. One value serves as the configured limit, the timed-mode flag and the extended deadline. A name that matches the config field, `limitSeconds`, shows that link at once.

I could instead split it into two fields: a fixed configured limit and a running bonus, with the deadline as their sum and the timed check on the limit alone. That would make the pickup's effect explicit. But it changes the structure, not just the name, and it adds two values to keep in step. The pickup's growth of the limit is already described in the comment next to the TIME_UP check. So a plain rename is enough.

Behaviour must stay the same, so every read and write switches together: the declaration, the assignment in `configure`, the milestone reshuffle, `flagSpawnIfNeeded`, `refillQueue`, the stats publish, the TIME pickup increment, `rollPowerUp`, and the end-of-round check. The field is private, so probably nothing outside the class refers to it. Still, I should search the file for any other mention, including comments. One edge case worth checking: a negative or zero limit still leaves the game untimed, and a TIME pickup in an untimed round would still add 5 and turn on timed behaviour. The rename keeps that as it is.

Tests should pin down the existing behaviour so the rename is clearly neutral. With a limit of 60, the round should end in TIME_UP at 60000 ms of elapsed time and not before. After one TIME pickup, it should end at 65000 ms. With a negative limit, the round should be untimed: the published `timed` flag is false, and power-up rolls are not limited to TIME and SLOW_MO. In timed mode, an empty queue should be refilled from the full word list rather than ending the milestone.